Applying a gradient to a TextView that has already been laid out shows nothing until something makes it lay out again, so the gradient appears late or never. Separately, building the truncated text crashes when the trim count exceeds the text kept up to the last allowed line. Both should just work.

The gradient setup currently applies the shader only from inside what is probably a layout-change listener, which is where the call with both the new and old bounds lives. If the view is already laid out when the gradient is set, that callback may not fire again, so no shader is ever applied. I'll keep the listener for later size changes and, when isLaidOut is true, call applyGradientShader once right away with the current left, top, right and bottom, passing them as both new and old bounds. Waiting for a forced relayout would be the other route, but it costs more and still leaves a gap.

In the truncated-text helper, endOffset is layout.getLineEnd(maxLines - 1) minus trimCount. With short text or a large trimCount that goes negative, and subSequence then throws. Coercing it to at least zero gives an empty string instead. Tests should cover a gradient set after layout being drawn at once, and a trimCount larger than the line end returning an empty string.